The inline scroll ad does not behave as the scroll placement promises. PlacementAd.attach still takes autoRefresh and onViewability, and the tick callback is never passed through, so apps never hear how many seconds of the ad remain. The skip countdown also runs backwards relative to visibility: it stops when the screen comes back and restarts when it goes away. I want attach(container, durationSeconds, useDefaultSwipeOverlay, onAdPlaybackTick) to deliver each countdown tick to the app. The countdown should stop while the ad is hidden and pick up where it left off when it is shown again.

InlineAdHost2 keeps a pause-aware skip timer. secondsRemaining starts at durationSeconds but never below 3, and every countdown update goes through tick, which is also what reports to the host. The base class's lifecycle observer calls onResume on start and onPause on stop. Here the bodies are attached to the wrong names. onResume holds the "hidden" branch, which stops the countdown when wasVisible is set and keeps the seconds left. onPause holds the restart branch, gated on resumeNeeded. The result is that the creative goes silent on foreground and the countdown restarts on background. The fix is to swap the two overrides so each body sits under the right name. The bodies themselves stay as they are. The pause host has the same inversion, so it gets the same swap.

The second problem is wiring. The InlineAdHost factory function takes autoRefresh and onViewability. It passes autoRefresh in as progressEnabled and hardcodes null for onTick, so onViewability is dropped and no tick ever reaches the app. I am renaming the factory parameters to progressEnabled and onTick, passing onTick straight through, and returning InlineAdHost2 so callers get the concrete type. PlacementAd.attach gets the public names container, durationSeconds, useDefaultSwipeOverlay and onAdPlaybackTick. Its dwell rule does not change: a server dwell above 0 wins, otherwise the app's value is used, falling back to 4. The scroll ad also needs to hold the host as InlineAdHost2.

The scroll ad drives the timer itself and lives in another package. So InlineAdHost2 has to expose secondsRemaining, scope, timerJob, progressView, progressEnabled and cancelTimer instead of keeping them private. I also add a mounted flag, which the scroll ad's first play sets when it starts the renderer. I could rename every caller to tick. Instead I add onTimerFired and onTick as thin aliases, because those are the names the scroll ad and the countdown job already use, and everything still funnels through tick. One thing to check is that the onTick function sits next to the constructor's private onTick property. Calls with an Int should resolve to the member function and not the lambda, and I want to confirm that.

The scroll ad's old countdown counted down a local copy of secondsRemaining. A stop followed by a restart therefore began again from the stale host value. The countdown job counts the host's own counter, so a paused countdown resumes where it stopped. That fits with onPause keeping the seconds left. The scroll ad fires the host's onTimerFired(0) immediately when secondsRemaining is already 0 or less, and that path stays. Because resumeNeeded is required before a restart, onResume without a preceding hidden period must not restart the timer.

Tests should check three things. First, a lifecycle stop followed by a start stops the countdown and then continues it from the kept value, not from the full duration. Second, onAdPlaybackTick receives the reported seconds. Third, a start with no prior stop does not spawn a second timer job. The dwell examples are worth keeping as cases: server 6 gives 6, server 0 with app null gives 4, and server 0 with app 10 gives 10.